In PrefsHelper, the code that handles the first-call time uses a variable name that says something else. The parameter of saveFirstCallTime and the local in isNeedToSendData are both called lastDataSendTime, yet they hold the first-call time. The one-minute wait is measured from that first call. The misleading name makes the wait logic easy to misread as a "since last send" throttle. The names should match what the values mean, and behaviour should stay exactly as it is.

Today saveFirstCallTime takes a long named lastDataSendTime and writes it under PREFS_FIRST_CALL_TIME. isNeedToSendData reads getFirstCallTime into a local that is also named lastDataSendTime. The method resets that time through updateFirstCallTime in two cases: when the stored value is negative, meaning no call has been recorded yet, and when the current clock reads earlier than the stored value. When isFirstDataSend is false, it returns whether curTime minus that value is at least FIRST_DATA_SEND_TIMEOUT. Every one of these steps works on the first-call time, never on a last send. Anyone reading "lastDataSendTime" would reasonably expect the timeout to restart after each send, and it does not. I rename both the parameter and the local to firstCallTime.

The fix is a rename only. The comparisons, the `< 0` sentinel check, the `>=` against the timeout and the hash comparison branch stay as they are. A Java parameter name is not part of the method signature, so callers of saveFirstCallTime should not need changes, though a quick check of the call sites is still worthwhile. I am also tidying similar naming in BraroTraService (broadcastListener becomes requestListener, asyncManager becomes requestManager) for the same reason. A test here only needs to confirm that behaviour is unchanged. It should check that data is not sent before FIRST_DATA_SEND_TIMEOUT has passed since the first call, that it is sent once the timeout has passed, and that a clock set backwards restarts the wait from the current time.